The parcel-writing code in StatsCaptureReport spells the "Nodes" and "Node" report keys as inline string literals. These can drift from the keys used elsewhere in the class, and then a parcel round trip would silently lose node data. The write path should use the class's single shared definition of these keys.

Before writing, the code shallow-clones `this.report` so the swap does not touch the original map. If the clone contains a "Nodes" entry whose list is non-null and non-empty, it removes that entry and stores only the first element under "Node". A null or empty list stays under "Nodes", and the comment says the reader drops an empty one. The behaviour is fine. The trouble is that both keys are typed out as literals in this spot, while the reading side and other code probably refer to the same keys. A typo or a later rename in one place would break the round trip without any error.

I want to route all four uses through `NODES_KEY` and `NODE_KEY` rather than add more literals or a local helper, so every use shares one definition. The one thing I have to check is that these constants hold exactly "Nodes" and "Node", because any other value would change the parcel format. I also want to see whether other literals remain in the class, such as on the reader side, so I can switch them to the constants too. A test should write a report with a multi-element Nodes list to a parcel and read it back. It should show a single Node entry equal to the first element, confirm the original report still holds Nodes, and confirm an empty list still leaves no Node entry.